The PDF download in the product suggest screen hands its result back to the main thread in its own way, calling AndroidSchedulers directly. The sibling substitution and offer screens do the same job differently again. All three should follow one consistent, shared scheduling convention so the threading stays uniform and easy to change.

Today ProductSuggestViewModel downloads the flap PDF with pdfRepository.downloadFile, subscribes on IO through subscribeOnIoMaybe, and then calls observeOn(AndroidSchedulers.mainThread()) directly. That is the only place in this file that reaches for AndroidSchedulers; the Single paths already use the app.util helpers such as observeOnMainSingle. The substitution and offer view models convert the Maybe with toObservable() and then use observeOnMainObservable just to reuse an existing helper. That conversion is avoidable, and it makes the Maybe look like a stream of values. The fix is a Maybe-flavoured main-thread helper, observeOnMainMaybe, in app.util, next to subscribeOnIoMaybe.

In this file I call observeOnMainMaybe where the direct observeOn was and drop the AndroidSchedulers import. I make the same swap in the two sibling view models, where it also removes toObservable(). The success and error callbacks stay as they are. Keeping the Maybe type means an empty completion still reaches neither callback, which matches how this file behaves now. The two siblings should need a quick check that emptiness was never handled there, though probably it was not. For tests, I want to pin down that the OpenPdf action fires on success and that a failed download still reports the error.